The EditorListener callback that delivers a picked colour is named onSizeChanged, and its argument is called "size". This misleads anyone implementing it, and in the background-colour handler the colour sits in a variable named size. The callback and its parameters should say what they actually carry.

Today EditorListener exposes onSizeChanged(int size). The colour picker in FilterFragment calls it with the selected colour, and every implementation treats the value as a colour. In this fragment, one handler sets the text colour and another sets the background colour from a variable named size. MainActivity even needs a comment to explain that "size" is really a colour. onFilterChanged has the same problem: its parameters (newImage, reset, intArgs, floatArgs, size) do not describe what they hold. I am renaming the method rather than just adding comments, because the interface is the contract every caller reads.

Renaming an interface method breaks every implementer. So each anonymous listener in this fragment, MainActivity, and the calls in FilterFragment have to move to onColorSelected together. There are probably other implementers too, and I still need to search the project for them. Behaviour should stay the same: the same int still reaches setTextColor, setBackgroundColor and setGridBackgrouSolidColor. A compile across the whole project is the real check. A simple test could also confirm that a chosen colour is applied to the active TextSticker.